Several paged list screens (system messages, messages, search results, shop list and probably more) each carry their own copy of the same bookkeeping for in-flight page requests. When the user pulls to refresh while a page is still loading, the stale reply is dropped and page 1 is asked for once that reply arrives. The copies are identical in intent but written out separately, so a fix in one screen easily misses the others. I want this behaviour defined in one shared place, with every paged screen behaving exactly as it does today.

Today SystemMessageActivity keeps two booleans, isRequesting and refreshPending. Each call to t_Submit.getMessage(page) sets isRequesting first. onRefresh resets page to 1 and either sends at once or, if a request is outstanding, sets refreshPending. Success and Fail both clear isRequesting. If refreshPending is set, they clear it, send again and skip normal handling. Otherwise Success fills or appends the list and Fail calls setErrorNoMore. MessageActivity, SearchResultActivity and ShopListActivity repeat this almost line for line, differing in which presenter call they make and, in SearchResultActivity, a toast shown at the start of Fail.

I will move the state into a small utility, PageRequests, built around a Runnable that issues the screen's request. It offers send(), which marks a request as outstanding and runs it, and refresh(), which sends if idle or remembers the refresh otherwise. It also offers replied(), called at the top of Success and Fail: it clears the outstanding flag and, if a refresh was waiting, re-sends and returns true so the caller drops the reply. Success returns early on true. Fail calls setErrorNoMore only on false, which keeps today's split exactly. I prefer a Runnable to passing the page number, because the lambda reads page (and keyword or searchContent) when it runs. After onRefresh sets page to 1, the deferred re-send therefore asks for page 1 with no extra plumbing. The field initializer captures this rather than t_Submit's current value, so it should not matter that the presenter is probably assigned later by the base class. That still needs a look.

Edge cases stay as they are. onLoadMore still sends without checking whether a request is outstanding, the same as before. A failing re-sent refresh does not loop, because the pending flag is cleared before re-sending. A reply with no pending refresh goes through the normal path. Every screen that had the two flags needs the same treatment, including the ones beyond these four.

A unit test on PageRequests should pin down the following. refresh() while idle runs the request once. refresh() after send() defers the request, and the following replied() returns true and runs it a second time. A later replied() returns false. The request reads current field values at run time, not construction time.